The transaction home fragment no longer builds against the module's current package layout. Its imports still point at old locations for DataBindingConfig, BR, StatusBarUtils, MenuShowEvent and TreasureBuyEvent. Its pull-to-refresh setup also calls SmartRefreshLayout through unclear one-letter methods (g, o, s) that nobody can read or check. Other screens in the project are being moved to the same new locations. This fragment needs the same treatment so the module compiles again and the refresh behaviour is easy to read, with nothing changing for the user.

The fragment sets up its refreshLayout in an apply block. It calls this.g(false) and this.o(false), then attaches an OnRefreshListener. The companion helper setRefreshEnabled looks up R.id.refreshLayout in the activity and calls s(enabled) on it. Five imports point at packages that are being reorganised: DataBindingConfig, BR, StatusBarUtils, MenuShowEvent and TreasureBuyEvent. Sibling screens are switching to app.core.common.base.config.DataBindingConfig, com.torvenix.pellanix.BR, app.modules.common.ui.util.StatusBarUtils and app.shared.trade.event.TreasureBuyEvent. I point this file at the same places, and MenuShowEvent moves to lib.common.app.event. If the import paths stay stale, the fragment fails to compile.

For the refresh calls I follow the mapping the other screens use. There, o(false) becomes setEnableLoadMore(false) and s(...) becomes finishRefresh(...). I map g(false) to setEnableAutoLoadMore(false), which fits because it sits next to the load-more switch in a screen with no paging. I could have wrapped the cryptic calls in local helpers. I don't, because calling the library's own named methods keeps this screen consistent with its siblings and gives a reader the meaning right away.

One detail needs care. setRefreshEnabled keeps passing its flag to finishRefresh, which ends a refresh as success or failure; it does not toggle refresh on or off. I keep the call the same as the other screens, but the helper's name and its callers need a separate look. Null activities and missing views are still no-ops thanks to the safe calls. I also need to check the layout's BR variables against com.torvenix.pellanix.BR, since the vm binding comment relies on BR.vm. A test should check that the fragment compiles and that load-more and auto load-more stay off. Pulling down should still reach onRefresh. setRefreshEnabled with a null activity should do nothing.